When I long-press a note to enter select mode, the select bar does not reliably show the actions that fit the current folder. In Encrypted notes it should offer Unlock, so a selected note can be decrypted from the list. The notes list should offer folder-appropriate actions on each selection change, as the to-do list already does.

In NotesFragment, the long-press handler marks the item and calls setNoteSelected on the presenter, then consumes the press. The click path in select mode also calls refreshActionMode. Neither path refreshes the long-click flavour of the action bar, which is probably where the folder-specific set is chosen: recover; unlock and pin; or pin, move and lock. So the bar can show a stale or default set, and Unlock is probably not reachable in Encrypted notes. The to-do list already refreshes this way, so I will mirror it. I will call refreshActionModeLongClick both right after the long press and after each click in select mode. Then the bar stays in step as the selection grows or shrinks, and I avoid adding a separate mechanism just for notes.

The existing selectAndTap test helper calls performClick on the action view directly. That works even when the button is hidden, so it could never catch this bug. I will assert that the button isShown before clicking it. I will also extend the encrypted-notes test: select "Diary", tap unlock_note_item_icon, and check that the DAO reports encrypt state 0.